Debug and error logging is split across several entry points: `util.Preferences`, `app.logging.Logger`, `logging.Logger`, and `Logger2` under an unclear `ud` package. The conference list screen still logs through `Preferences.debug`. Logging should go through one shared logger so output is consistent and easy to control.

Right now the conference list fragment imports `util.Preferences` and calls `Preferences.debug` in two places. One is the Volley `onErrorResponse` callback, where a failed lookup is only logged. The other is the rendering loop, which logs a "Calendar UI" line with the day header for each conference. Other classes reach other loggers for the same job, so a settings helper ends up acting as the logging facade. I want everything on `logging.Logger2`, which other files are moving to in the same pass. Because most of those files keep it under the name `Logger2` and call `Logger2.debug`, `Logger2.log` and `Logger2.logError`, it probably offers the same methods, so this is a straight swap.

Here I change only the import and the two `debug` calls, keeping the tags and messages. The error callback should still only log, with no user-facing change. I still need to check that `Logger2.debug` treats its arguments the way `Preferences.debug` did and that nothing else in the fragment uses `Preferences`. Tests need little more than a build. At most I would check that an error response still produces no UI.